Screen-density conversion is spread across several overlapping helper classes. Different adapters, dialogs and activities each pick their own, which makes it unclear which one is correct and hard to change dp-to-pixel behaviour in one place. The product-line list adapter should use the same single screen helper as the rest of the app. Its banner image size suffix and its price-label top margins must come out exactly as they do today.

Right now LineProductAdapter imports DensityUtils and calls its dp2px in two places. In the constructor it builds imageParams from the screen width minus 16 dp on each side, with a 175 dp height. In the bind path it sets the price label's top margin to 12 dp on the first row and 22 dp on every other row. The same conversions elsewhere go through DensityUtils, ScreenUtils and, in at least one adapter, different method names such as dpToPx and dpToPixels. Nothing is broken in this file. The problem is the duplication: three classes do the same job under different names.

I am moving every caller onto ScreenUtils2 and leaving the call sites alone apart from the class name. That class probably has to offer dp2px, dpToPx, dpToPixels and getScreenWidth so that each caller keeps its current method name. Renaming all calls to one method would be tidier but would touch far more lines at once, so that can wait. For this adapter, only the import and the four dp2px calls change. The comment's example still has to hold: at density 3 on a 1080 px screen the suffix is "@984w_2o_1l|984x525-5rc_2o_1l". Several other adapters, a bottom sheet fragment and an activity change the same way, and DateUtils callers move to TimeUtils at the same time. After that I still need to check whether anything else imports the old classes before removing them.

A test should pin down the suffix string for a known density and width, plus the 12 dp and 22 dp margins for position 0 and position 1. That confirms the new helper rounds exactly as the old one did.